The composable bodies in this lambda holder still run against the app's own copies of the Compose runtime: its own Composer, empty-slot marker, MutableState, ComposableLambda, Modifier and Typography, plus the older group and skip calls that go with them. The rest of the UI layer is moving to the real androidx Compose runtime, UI and material3 types, so this file no longer fits with its neighbours. Make these bodies compile and behave against the androidx Composer and related types. Skipping, remembering, node creation and group structure must stay as they are today.

Today every branch of SwitchLambda casts its incoming argument to app.dialogs.Composer. It decides whether to run the body with shouldRun(changed and 1, (changed and 3) != 2) and calls skipToGroupEnd otherwise. It compares rememberedValue() against ComposerEmpty.VALUE before building and storing a lambda. One branch emits a box node using currentScope() and startNode(). Another opens keyed groups with startGroup and closes them with endGroup(false). The states it reads are composition.MutableState, the typography comes from app.ui2.Typography, and modifiers are modifiers.Modifier. Nearby files have already switched their imports to androidx.compose.runtime, androidx.compose.ui and androidx.compose.material3, so these casts and signatures no longer line up with what callers pass in.

The import swap is easy. The harder part is the call sites, because the androidx Composer is a different API. Its skip check is shouldExecute, and it takes the "parameters changed" boolean first and the bitmask second. That is the reverse of the order shouldRun uses here. I have to swap the two arguments at every call, not just rename the method, or the call will not compile. The condition itself stays the same: the body runs unless the low two bits of changed equal 2, and the skip branch still calls skipToGroupEnd. The current scope is a property, recomposeScope, not a method. The node-emitting path uses startReusableNode in place of startNode, and the inserting check that follows it stays as it is. For the blank/non-blank text branches I use startReplaceGroup and endReplaceGroup. That keeps the two distinct group keys with one shared close, so the two text states still get separate group structures. This matches what the neighbouring ComposeContentLambda does with startReplaceGroup.

I could add a thin adapter that keeps the old names and forwards to androidx. That would leave two parallel vocabularies, and the other files are clearly going straight to the real API, so I'll call the androidx members directly.

There are a few loose ends. The remember checks still compare against the app's empty marker. Once the ComposerEmpty import goes, I'll refer to it by its fully qualified name, app.dialogs.ComposerEmpty.VALUE. I still need to check that this marker is the same sentinel the androidx rememberedValue() returns for an empty slot. If it isn't, the keyed and unkeyed remember blocks would act differently on first composition. The material3 Typography is read through .title and .caption, and those accessors need a look against that class. TextComposable is still constructed after its app.ui2 import is removed, so I need to make sure it still resolves. ComposableLambda now comes from androidx.compose.runtime.internal, while ComposableLambdas.get is still the app helper, and the two have to agree on types.

Other files change along with this one. Every place that builds these lambdas or passes MutableState, Modifier or Composer into them has to use the androidx types too. Some neighbours already do: the Java screen lambdas now take CoroutineScope and SnapshotStateList, and use kotlin.jvm.functions, kotlin.Unit and androidx State. Any remaining module that still hands over the old app.dialogs types would fail the casts at runtime, so I'll search the project for leftover references.

A test should compose each branch once with changed set to a value that must execute, and once with the low bits equal to 2 where the composer permits skipping. It should then assert that the body runs or skips. It should also check that the remembered lambda in the tag branch is reused when the tag is unchanged and rebuilt when the tag changes. Another check: switching the text between blank and non-blank recomposes without a group mismatch. Finally, the box branch should create a node on first composition and reuse it afterwards.